When a user runs a search on the education map (map tab or list tab) while offline and leaves the screen before the search fails, the failure result still comes back to a destroyed activity and its fragments. Late failures after leaving should be dropped quietly, with no crash and no stray UI work. This should be covered by a test.

The map screen runs its search on both the map fragment and the list fragment. When the network is down, each search finishes later with an error path that shows feedback. If the user has already left, that callback probably still touches the fragment's view or context after the activity is destroyed. I plan to guard the failure handling so it does nothing once the host is gone. Other screens such as opinion submission and the main carousel timer get the same kind of lifecycle check.

For the test I need to control the lifecycle myself. The test helper `tab` always calls `start` to make a fresh `EduMapListActivity`, so I make it reuse `a` when the field is already set. Then a test can build the activity through a Robolectric `ActivityController`, assign `a` from it, and still use `tab` to get both fragments' views. The test turns the network off with `down()`, searches "实验" on the map tab and "二中" on the list tab, then pauses, stops and destroys the activity. `settle()` lets the pending failures run. The test should pin down that these late callbacks finish without throwing. Tests that rely on `tab` opening a new activity each time probably need `a` reset between tests.